The search shortcut teaser only shows the first set of shortcuts it receives. When the list of shortcut display models changes later, the views are not refreshed, or new entries land in the wrong slots. Every new list should be shown again, starting from the first shortcut slot.

Right now onViewModelCreated flattens every emission of viewModel().displayModels into one long stream of display models and zips that with a single finite stream of the shortcut views. Zip pairs items by position across the whole lifetime. So once the views run out, zip completes and later lists are dropped. And if the first list is shorter than the number of views, items from the next list fill the leftover slots instead of starting at the top. The cause is pairing the views with the merged stream, not with each list.

I'll pair each emitted list with a fresh pass over getSearchShortcutViews(). Mapping each list to its own zip and using concatMap keeps the updates in order. Each inner zip is finite and short, so concatMap is enough and switchMap is not needed. The main-thread subscribeOn, bindToLifecycle and the ignoring subscriber stay as they are.

One edge case stays open. If a later list has fewer items than there are views, the extra views keep their old content, because nothing clears them.

A test should emit two lists in a row and check that the second one updates the views again starting from the first slot. It should also check that a list longer than the number of views updates only as many views as exist.